The library tab's cloud source is covered twice. CloudLibraryTest has a test that starts the whole app, taps the library tab's cloud source and waits for a debrid item's name. UserPathCrashesTest walks the same taps further: it lists the account's items, opens one with two files and plays the file tapped. The duplicate costs a full app start and makes it unclear which test owns the path. Each user path should be covered in one place, and the docs of both tests should say where it lives.

CloudLibraryTest has theLibraryTabsCloudSourceListsTheDebridAccountsItems. It serves a one-torrent TorBox-style JSON from a local server and swaps the DebridApiClient instance for one pointed at it. It then enables debrid settings, starts ActivatedApp, taps "Compose nav library" and "Library source cloud", and awaits "Cloud Film". On the way out it restores the client, calls LibraryRepository.refresh() and stops the server. The user-path test in the other Kotlin file reaches that same screen and then goes further, opening an item and playing a file. Everything this test checks is therefore already covered there. I could delete the other test's listing step instead, but the fuller path can't skip the listing anyway, so the shallow test is the one to drop.

I'm removing the whole test method, along with its cleanup. I'll leave the first test's finally block as it is: it restores the client and stops the server, which is all it needs. After the removal some imports in this file may become unused, such as LibraryRepository or the app-level application class config. I still need to check those and the compiler warnings.

The class doc changes so that "the library tab's cloud source lists them" points to UserPathCrashesTest, which opens an item and plays a file. The other file's doc changes to mention that its path also lists the debrid account's items. It also loses the "each of which threw on the main thread" framing. The remaining test in this file still needs to pass against its own local server. UserPathCrashesTest must keep asserting that the listed item appears before it opens it, so the listing isn't left untested.